The event bus publishers and handlers are built on app-specific types, such as BaseSourceTree with its raw store and BusContext. They should run on mbassy's subscription context and message publication types instead. Wrappers should keep sharing their delegate's context, so filters, runtime settings and handler metadata still resolve.

Right now DelegatingPublisher extends BaseSourceTree. In its constructor it casts the wrapped publisher to BaseSourceTree, reads its public store field, casts that store to BusContext, and hands it to super. It then keeps the same cast publisher as delegate. AsyncHandler and FilteringPublisher in this package also read the shared context this way, through unchecked casts on a raw field. FilteringPublisher subclasses DelegatingPublisher and reads handler metadata the same way, so the base class has to move when the others do.

I'll rebase DelegatingPublisher onto AbstractSubscriptionContextAware. The constructor will take the wrapped publisher's context through getContext() and pass it to super, and the delegate field will take the new type. The contract stays the same: the wrapped publisher must be an instance of the base type, or the cast throws ClassCastException. I'll update the javadoc to say so. I could keep a field-style store accessor, but that would leave raw casts in place, and mbassy already exposes a typed getter. A test should check that a wrapper reports the same context object as its delegate, and that passing a non-context-aware Publisher fails at construction.